The hypsometry style listener, like many other classes across the codebase, requires the concrete `LucyEnv` class for its environment parameter. Callers that hold only the environment interface (`ILcyLucyEnv`) cannot construct it. It should accept any implementation of the environment interface, consistent with the surrounding code.

Right now `HypsometryStyleListener` imports `com.luciad.lucy.LucyEnv`, and its package-private constructor takes a `LucyEnv` alongside the `HypsometryStyleSource` and the `StylableLayer`. The constructor keeps weak references to the style source and layer and creates a `HypsometryShaderBuilder`. This ties the listener to one concrete environment class for no visible reason. The same dependency shows up in many other classes, such as `ModelFormatHelper`, `LayerCopier`, `TransferHandlerRegistry`, `CompositeSimulatorModelFactory` and `GeoPackageLayerOptionsPanel`. So this is one piece of a broader move to `ILcyLucyEnv`.

I'll swap the import and the constructor's parameter type to `ILcyLucyEnv`. I'm not adding a cast or a second overload, because the whole codebase is moving to the interface. I still need to check that the rest of the class only calls methods that `ILcyLucyEnv` exposes. Otherwise compilation fails. Callers that pass a `LucyEnv` probably keep working unchanged, assuming it implements the interface. A test should build the listener with an interface-typed environment and confirm style changes still reach the layer.